The default-argument bridge constructors and Companion constructors in AndroidConnectivityProperties take a marker parameter of type app.core.BaseMarker7. This is a project-local placeholder type. The Kotlin standard runtime already supplies a marker type for this purpose. Using our own type means these signatures do not match what Kotlin callers and tooling expect for synthetic default constructors, and the convention differs from class to class. The wanted outcome is that this class, and every similar class across the codebase, uses the standard Kotlin marker type consistently.

AndroidConnectivityProperties has two default-argument bridge constructors. One takes (HttpEngine, Measurer, int, marker) and the other takes (HttpEngine, int, marker). When bit 0 of the defaults mask is set, each substitutes HttpEngine.OKHTTP for the passed engine, then delegates. The nested Companion also has a constructor that takes a marker and only calls this(). The static Companion field is built by passing a null cast to the marker type. In every one of these places the marker is never read; it exists only to make the signature distinct. Today that type is app.core.BaseMarker7, which is why the signatures don't line up with the shape Kotlin uses for default-argument constructors.

I'm switching the import and every marker-typed parameter, plus the null cast on the Companion field, to kotlin.jvm.internal.DefaultConstructorMarker. I'm not deleting the bridges or the marker parameters, because Kotlin call sites probably resolve these exact signatures. The bit-0 logic, the delegation targets and the lazy dataPropsDelegate setup all stay as they are. The same replacement has to happen in the other classes that still use BaseMarker7, such as the esperanto properties class, RightsType, and the native setup wrappers. If BaseMarker7 ends up with no users, it can probably be removed afterwards, but any remaining references still need a search first.

A test should construct the class through the four-argument bridge with a null marker. Masks 1 and 0 with CRONET should give OKHTTP and CRONET respectively. The test should also confirm that Companion is initialized without error.